The activities wrap every findViewById call in an explicit cast such as (ImageView), even though the lookup already returns the requested view type. This adds noise and draws redundant-cast lint warnings. Clean up these lookups across the screens without changing behavior.

In GameSettingActivity's onCreate, the sound, vibration and reset buttons are fetched with findViewById and each result is cast to ImageView. Since API 26 and in AppCompatActivity, findViewById is generic and returns a subtype of View inferred from the assignment target, so the cast adds nothing. The same pattern probably appears throughout the other activities: the store, the splash screen and the gameplay screen. I'd rather remove the casts than suppress the lint warning, because suppression keeps the clutter. Type inference only works when there is a target type, though. In GamePlayScreen's toastView, the (ViewGroup) cast passed to inflate can go, because the parameter type drives inference. Once it is gone, the ViewGroup import is unused and should be dropped. The Vibrator cast on getSystemService stays, since that call is not generic.

Nothing changes at runtime. Each variable still gets the same view, and a mismatched type still fails with a ClassCastException at the assignment. For this reason no new test is really needed beyond checking that the project compiles and lint stops reporting redundant casts. A quick launch of the settings, store, splash and game screens would confirm the views still bind.